In the newer main activity the toolbar's right-hand button does nothing when tapped, whatever screen is shown. On the timers tile, for example, tapping Add should open the timer template picker, and picking a template should open the timer dialog preset with that template. The same button also fails to start selection on temperature logs, add unscheduled prepping or thawing items, or start support chat. Several screens also expect their host to answer their callbacks: menu, sync, scale, sign-out, weather and others. They should all work here as they do in the older main screen.

Right now the activity finds `toolbarRightButton` in its setup code but never registers a click listener on it. It does register listeners on `backButton`, `toolbarPrintIcon` and the other toolbar views. So no tap on the right button ever reaches `onClick`. The screens that configure that button put an integer action code in its `tag`. That code is how the activity should tell what a tap means, but nothing reads it yet.

The second gap is the host contracts. The class implements only a handful of listener interfaces: the kiosk and recipe print listeners, `PriceInterface` and the destination listener. Fragments such as `PreppingFragment`, `TemperatureLogsFragment`, `FormsProceduresFragment`, `SelectTimerTemplateDialogFragment` and `SignOutDialogFragment` probably cast their host to their own listener type. Those callbacks then go nowhere, or fail, when this activity hosts them. I'll implement `TimerTemplateListener`, `MenuDrawerListener`, `SyncListener`, `DataInspectorInterface`, `ScaleChangeListener`, `BatchManagerListener`, `UnscheduledListener` and the prepping, temperature-log, forms and logout listeners. Most get a small body that calls behaviour the activity already has: `onMenuButtonClicked`, `Utilities.signOut`, `instantiateGoogleAPIClient`, `renameRightToolbarButton`, and `emailEnabled` with `printEnabled`.

To dispatch the right button, I'll add an `R.id.toolbar_right_button` branch to `onClick` that switches on `v.tag`. The codes I handle are 3 (prepping), 4 (temperature-log selection mode), 9 and 10 (daily and weekly thawing unscheduled add), 11 (back), 16 (open the template picker) and 18 (support chat). Any other code falls through and does nothing. I could keep a field holding the current fragment, but that goes stale on navigation and recreation. Instead I'll look up the live fragment from the nav host's child fragments, plus their own children, and filter by type. That way a code whose screen isn't present is a no-op, not a crash.

The sync callbacks are the subtle part. I want a sync requested by a screen to finish the same way a pull-to-refresh does. So `onSyncTriggered` can show the progress dialog through `MainBus` when asked. It then runs `OfflineDataManager.sync` and, on the main thread, calls `syncConfigurationAndLicensing(true, null)`. That path probably posts `SyncDone`, so screens reload; I should confirm that. `sync()` from the data inspector is just a manual sync with the dialog. Prepping's `toggleRefreshCountDialog` may be called off the main thread, so it wraps the `ProgressDialogManager` show and hide in `runOnUiThread`. `nullifyBatchPrintDialog` can be empty, because the batch dialog is found by tag and the activity holds no reference to it.

For timers, `openTimerTemplate` should build `CustomTimerDialogFragment.newTimerWith(template)` when a template is given, and a blank `CustomTimerDialogFragment` otherwise. Both the picker and the timer dialog should be shown with their class simple names as tags, so they can be found again. The unscheduled prepping sheet and the weather dialog are shown the same way, through `supportFragmentManager`. A lot of new imports come with all this.

A Robolectric test should pin down the timers path from end to end. Insert a `TimerTemplate` for the current store, start the activity with the sign-in sync extra, then `selectItem(12, false)` and idle the looper. Click the right toolbar button and find the picker by its tag. Lay out its recycler and click the first row. Then assert that a `CustomTimerDialogFragment` is showing, and that its `templateId` argument equals the inserted template's id. That covers both the listener registration and the tag dispatch, along with the template callback.